The club icon shown in the friend chat detail toolbar is loaded with a Glide request listener written against a newer Glide API than the one the project depends on. This code does not build against the project's Glide version: the listener's type parameters, failure callback and ready callback signatures do not match. I want the listener rewritten for the Glide API the project actually uses, keeping today's behaviour: failures are ignored, and in dark mode bitmap icons are passed through the night-mode filter before being set on the club menu item.

Today the club menu item's icon is loaded with a `RequestListener<Drawable>` that overrides `onLoadFailed` with a `GlideException` and an `onResourceReady` that takes a `DataSource`. These belong to a Glide API generation the project does not use, so the listener cannot compile. The Glide version the project depends on instead expects `RequestListener<String, GlideDrawable>`, whose failure callback is `onException(Exception?, String?, Target<GlideDrawable>?, Boolean)` and whose ready callback takes the resource, model, target, an `isFromMemoryCache` flag and `isFirstResource`.

I am rewriting the anonymous listener for that API rather than upgrading Glide. An upgrade would ripple into every other Glide call in the project, while this is the one place that is out of step. Both callbacks keep returning false, so Glide still sets the image on the target, and the log call stays. The `DataSource` and `GlideException` imports go away, and `GlideDrawable` is imported in their place. `Drawable` itself is still needed.

The dark-mode branch needs care. `resource` is now typed as `GlideDrawable`, and the compiler may reject a direct `is BitmapDrawable` check on it as an incompatible type. Widening it to `Drawable?` first keeps the existing check compiling. I still need to confirm that `CommonMethods.getNightModeFilteredDrawable` accepts a `GlideDrawable` where it currently gets a `Drawable`. After the change, I would verify by hand that the club icon appears in both light and dark mode.